STAppDatabase_Impl, the Room implementation of STAppDatabase, needs tidying. It carries needless imports of java.lang types, and a class-wide suppression of "unchecked" and "deprecation" warnings that hides anything real. It also has no class comment and no grouping of its imports. It should follow the house style and let compiler warnings show, without changing how the database behaves.

Right now STAppDatabase_Impl imports java.lang.Override, java.lang.String and java.lang.SuppressWarnings. The compiler imports java.lang on its own, so these add nothing. The class is also marked @SuppressWarnings({"unchecked", "deprecation"}), which silences those two warning kinds across the whole class, not just where they might be warranted. I also want a short Javadoc saying what the class does: it creates and checks every table and hands out one instance of each DAO. And I want blank lines separating the androidx, project and java.util import groups, like the model classes that are also being reworked into Parcelable types.

I am dropping the suppression entirely rather than moving it down onto particular methods. If real unchecked casts or deprecated calls exist, I would rather see them and judge each one than keep a blanket mute. Any warnings that now appear still need a look, and if the build treats warnings as errors, that needs checking too. None of this changes runtime behaviour, so there is nothing new to pin down in a test. The existing database and DAO tests should simply still pass, and the class must still compile.